Tapping a focus session or an app's usage in a cell's entry list does not open the editor the way it should. It should open the focus lane's plan covering that entry's time span. Plan entries should open exactly as they do today.

Right now `openEntry` clears `cellDetail` and sends every entry through `PlanScreens.updateSelectedPlan` with the item's `startTime` and `endOr(dayEnd)`. It maps `APPS` to `FOCUS` and passes any other kind through unchanged. That path is fine for plan entries. For focus sessions and app use, though, it chooses the lane plan by kind and time alone, so it probably fails to land on the focus lane's plan over the entry's span.

I'll split on `item.kind`. `PLAN` keeps the `updateSelectedPlan` call with `FocusKind.PLAN`. Every other kind, including `FOCUS` itself and not only `APPS`, goes through `SettingsActionLambda`. That routine takes the item, a copy of `planList()`, a `PlanContext(dayEnd)` and the same state holders, and it probably already opens the focus lane plan for a span. I'd rather reuse it than teach `updateSelectedPlan` a second special case. Its name is unclear, so a comment at the call site is worth adding. `prefill`, the picker reset and the error reset stay after the branch.

Tests should check three things. A focus entry and an app entry each open the focus lane plan spanning their start and end. An entry with no end uses `dayEnd`. Plan entries behave as before.